The DVIR accessory list misbehaves once rows scroll and get recycled. The minor and major defect sections of a reused row pile up checkboxes from the accessories it showed before. The main accessory checkbox can act on the wrong accessory because it keeps the position the row was first built for. Unchecking the main box can also crash the app when one of the accessory's inspection points has no matching checkbox in the row. Each row should show only its own accessory's points, act on the accessory it currently displays, and uncheck without crashing.

In getView, the position tag on cbMainAccessory is set only in the branch that inflates a new row. The else branch, which reuses a recycled row from view.getTag(), never updates it. Code that reads that tag to find the accessory therefore works on a stale index once the ListView recycles rows. Binding also adds fresh inspection-point checkboxes to lytMinorDefects and lytMajorDefects every time and never clears what is there. A recycled row keeps the previous accessory's points and adds the new ones below them.

I'll move setTag(i) out of the inflate branch so it runs on every bind. Right after it, I'll call removeAllViews() on both defect layouts before the loop that inflates template_checkbox views. I prefer clearing and rebuilding over trying to reuse or diff the existing child checkboxes. Each checkbox's id is the inspectionId, so a simple rebuild stays consistent with how uncheckInspectionPoints finds them with findViewById.

uncheckInspectionPoints looks up each point's checkbox with view.findViewById(inspectionId) and calls setChecked(false) on the result with no check. If no checkbox matches, findViewById returns null and the call throws a NullPointerException, which the JSONException handler does not catch. I'll guard that call with a null check. The JSON entry should still get "checked" false and still go into updatedJsonAccessory, so the data stays right even if the view is missing. Each setChecked(false) can trigger checkInspectionPoint, which may re-check the main box during the loop; that reentrancy is unchanged. Tests should scroll a list long enough to recycle rows and confirm that each row holds exactly its own accessory's point checkboxes. They should check that toggling the main box updates the accessory at the displayed position. They should also check that unchecking with a missing checkbox does not crash and still clears the JSON flag.